The local that holds `AppController.getUserData().isAdultUser()` goes by a different name in each request class: `usePinIssue`, `isAdultComics`, `isAdultYn`. None of these says what the value is. We want one accurate name everywhere, so readers don't misread what the "adult" parameter is built from.

In BannerKeyRequest, the "adult" request parameter comes from a local named `usePinIssue`, which holds `AppController.getUserData().isAdultUser()`. The name suggests something about PIN issuance, but the value is only the account's adult status. The sibling request classes have the same misleading locals under other names (`isAdultComics`, `isAdultYn`). I'm renaming all of them to `isAdultUser` so they match the getter they wrap. I'm not inlining the call: several classes use the value twice, once in a query string and again in the params map, and a single local keeps those two reads together.

This is a rename only. The "adult" value stays "1"/"0" from the same boolean. The `hide_adult` logic and the `adult_enable` default of true stay exactly as they are. Every reference in each method has to be updated, including the query-string concatenations, or the code won't compile. A test should confirm the parameter maps are unchanged for adult and non-adult users.